Across the codebase, many call sites still cast values whose types are already fixed by generics, such as `(String)` on a `Map<String, String>` lookup or `(Map<String, String>)` on a typed execute result. These casts add noise and compiler warnings and should be cleaned up without changing behavior.

In GetSubProductSizeCategoryDisplay, the result of `data.execute()` is cast to `Map<String, String>`, and each `result.get(...)` for "type" and for the chosen expression is then cast to `String`. If `GetSuperData.execute()` already returns `Map<String, String>` (probably, since the same cleanup happens at many other call sites), every one of these casts is a no-op. I would rather drop them than add `@SuppressWarnings`, because the types already say everything and the casts only hide that.

Behavior stays the same. A missing key still gives null, and the `UIUtil.isNullOrEmpty` check still handles it. The same kind of cleanup applies in the other classes, such as `SurrogateObject.getData`, typed lists, and `toArray` with a typed array. I still need to check that each method really declares a generic return type. If one returns a raw `Map` or `Object`, removing its cast breaks the build. A clean compile is the main check, and existing display tests should give the same strings.